The build is broken at the call sites of the card-status and password callback helpers. Their constructor parameters and accessors have changed to Kotlin-style properties with new parameter names, but CoreCommunicator, the PIN changers and AuthenticationImpl still use the old named arguments and getter/setter calls. CoreCommunicator and ExtendedPasswordCallbackImpl are also probably more restricted in visibility than the places that use them now allow. The library should compile again and keep behaving exactly as before.

CoreCommunicator builds a CardStatusCallbackImpl with named arguments onCardBlocked, onCardDeactivated and currentWaitingForCard. Those parameters are now called cardBlockedCallback, cardDeactivatedCallback and waitingForCardCallback, so the call has to use the new names. The lambda for a blocked card must stay the same: it reports onCardBlockedError and stops coreProcess. Only the argument labels change; the callbacks and the order of the positional arguments stay as they are. I also change the passwordCallbackImpl calls. setOnsiteCanWrongCallback, setPasswordHandlingCallback and setCan become plain assignments to the onsiteCanWrongCallback, passwordHandlingCallback and can properties.

CoreCommunicator's own setPasswordHandlingCallback and setCanForRemoteIdent are ordinary Kotlin functions. Kotlin does not make them usable as properties, so AuthenticationImpl's property-style assignments to coreCommunicator.passwordHandlingCallback and canForRemoteIdent have to call those functions instead. I keep the functions and do not turn them into properties. Their names are already used elsewhere, and they stay thin forwarders to the password callback. SixDigitPinChangerImpl and PinChangerImpl need the same switch to property access, including can, tpin and pin. I make CoreCommunicator and ExtendedPasswordCallbackImpl public instead of internal. The likely reason is that a public or open class such as AuthenticationImpl exposes them, or another module uses them. It is still worth checking where they leak out before relying on that.

In SixDigitPinChangerImpl the card-status lambdas now call onEidCardFound and onEidCardLost, which suggests PinChangerCallback was renamed as well. Any further implementers of these interfaces still need a look. A test should check that a blocked card still triggers onCardBlockedError and stops the process. It should also check that a CAN set before the core asks is still picked up, and that a previously set CAN still reaches the six-digit changer.